The database class still imports LocalDocumentEntity, LocalPendingSectionEntity and LocalSectionEntity from com.melrimex.core.entities. Those entities now live under com.melrimex.core.daos.entities, so the old imports no longer resolve and the module fails to compile. The imports need to point at the entities' current package.

The database file registers entities from two places. LocalFiles, LocalPendingSection, LocalSpecialty and LocalSubSpecialty come from com.melrimex.core.database.entities. LocalDocumentEntity, LocalPendingSectionEntity and LocalSectionEntity come from com.melrimex.core.entities. The DAO implementations now import two of those, LocalDocumentEntity and LocalPendingSectionEntity, from com.melrimex.core.daos.entities (LocalDocumentsDao_Impl and LocalPendingSectionsDao_Impl each import one), so the classes have probably moved there. The old import path no longer resolves, so the build breaks.

The narrowest fix is to repoint the three imports and leave everything else alone. I could move the classes back into com.melrimex.core.entities instead, but that would undo the move the DAOs already depend on. Only the package changes. The simple class names stay the same, and the DAOs still use LocalDocumentEntity and LocalPendingSectionEntity as table names, so I expect the schema to be unchanged and no Migration to be needed. The header comment asks for a Migration whenever an entity changes, so I should still check the exported schema to confirm that. I also need to look for other files that still import the old package. The test is that the project compiles and the document and pending-section DAO queries still run against the existing tables.